The divider row binding does not fit the data-binding framework it extends. Its lifecycle overrides use short, unclear names (e, j, k, o) instead of the framework's binding methods. The field-change callback takes its arguments in a different order from the framework's. The view-model setter expects a type that no longer matches the divider's base binding. Setting the divider's view model generically by variable id is also not supported. The class should compile against the current data-binding base and behave like the other row bindings that are being brought in line.

Right now the divider binding overrides methods named e, j, k and o. From their bodies, e clears the dirty flags, j reports whether a bind is pending, and k sets the 0x2 full-rebind bit before calling r. That is how executeBindings, hasPendingBindings, invalidateAll and requestRebind behave in ViewDataBinding, so I'm renaming them to those names. The sibling bindings for change password, login and success stories are getting the same renames. The field-change override must also match the framework's order: localFieldId, then the object, then fieldId. Its body still returns false because nothing is observed.

The setter currently takes ProfileEditData. It carries @Override, so its type has to match what the divider's base binding declares. That is probably LoginApiRequester, and the base still needs a look to confirm it. The setter stays empty, so nothing reaches the views, as the class comment says. I also want generic assignment to work, since layouts and adapters set variables by id. So I'm overriding setVariable to route BR.dividerViewModel through the typed setter and return false for any other id. That needs the BR and Nullable imports. Passing the matching id with an object of the wrong type will throw on the cast, the same as in generated bindings. A null value is accepted and ignored.

A test should construct the binding and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns true for BR.dividerViewModel, including with null. Third, it returns false for an unrelated id.